The auto-pay card picker no longer fits the card data it receives. Each card now carries its type as a plain type code, not as a CardType value, and the number and balance formatting helpers are meant to be called on the value itself. The picker still compares against enum values and calls the old helper forms. It should work with the new data and behave exactly as before: the wallet hides its type logo and gets a formatted number, Visa cards hide the expiry date, and blocked cards are drawn and clickable under the same rules.

Right now the picker treats dto.cardType as a CardType value. It reads dto.cardType.code when it checks availableCardTypes, and it compares dto.cardType directly against CardType.CLICK_WALLET, CardType.VISAUSD and CardType.VISASUM. Those comparisons drive several things: whether ivCardTypeLogo shows, whether the number goes through formatCardNumber, whether tvExpirationDate is hidden, which message a blocked card gets ("will_available_soon" for the wallet, "pay_not_available" for the rest), and the logo again in the available branch. Balances are written through formatBalance(serverBalance), and wallet numbers through formatCardNumber(dto.cardNumber).

The need comes from the card DTO. Its cardType is now the raw code, probably the same kind of value that availableCardTypes holds, so the enum-style reads fail. Calling .code on it makes no sense anymore, and an equality check between a code and an enum constant would never be true. With that, the wallet and Visa branches would quietly stop firing. The formatting helpers now apply to the value as extensions. The balance probably needs turning into a Double first, since I write serverBalance.toDouble().formatBalance(). I should confirm what type dto.balance really has before I rely on that conversion.

I could map the code back to a CardType at the top of onBindViewHolder and leave the comparisons alone. But that needs a lookup that can miss for unknown codes, and availableCardTypes already works in codes anyway. So I compare codes directly: dto.cardType == CardType.CLICK_WALLET.code and the same for the two Visa entries, and pass dto.cardType straight into availableCardTypes?.contains. This keeps one representation from the data down to the checks, and an unknown code just falls into the non-wallet, non-Visa branches, the same way any other type does today.

The blocked rule has to stay identical in both places. In onBindViewHolder, and in the click listener that reads items[adapterPosition], isBlocked is !(cardStatus > 0 && isAvailableByType). A null availableCardTypes allows every type and an empty non-null list blocks every card. Both spots must switch to the raw code at the same time. If only one changes, the cards drawn as available drift from the cards a user can pick. The adapterPosition == -1 guard stays before any read of items. The two balance spots, the one inside the blocked handling and the one in the available path, both move to the extension form, and their null-balance fallback that hides tvBalance stays as is.

Other places probably use these types too. The auto-payment list is moving its status checks from AutoPaymentStatus to ActivationState and now tests item.amount.signum() > 0, so amounts there are probably BigDecimal now. Whatever builds the card DTOs and whatever fills availableCardTypes still needs a look, to be sure both use the same code type, for example not Int on one side and String on the other. If they don't match, contains would always be false, and every card would be blocked whenever a list is set.

A test should pin down the following. A wallet-code card hides the type logo and has its number formatted. A card of either Visa code hides the expiry date. A wallet blocked by type shows the "available soon" text while other blocked cards show "not available". Every card with a positive status is available when availableCardTypes is null, and every card is blocked when it is empty. The click path only accepts the cards that the bind path draws as available, unless shouldClickNotAvailableCards is set. A balance of null hides the balance view.